The provider-install background task is hard to read and maintain. Its fields and its worker method have single-letter names, so it is not obvious which one holds the context and which holds the callback listener. Success is signalled with a bare literal 0 instead of the named Play services status code. The behaviour should stay exactly the same: install the provider off the UI thread, then on the UI thread report success, or report failure with the error code and a resolution intent. Only the code should become self-explanatory, so future changes are less error-prone.

Today the task keeps a Context in a field named `a` and the listener in `b`. It also has a private method named `a` that calls `ProviderInstaller.installIfNeeded`. It returns 0 on success, or the connection status code from a repairable or not-available exception. `doInBackground` forwards to that method. `onPostExecute` unboxes the Integer, compares it to 0 and either calls `onProviderInstalled` or builds an error resolution intent with the tag "pi" and calls `onProviderInstallFailed`. Nothing here is broken. The trouble is that the field `a` and method `a` share a name, which makes `installIfNeeded(a)` look ambiguous at a glance, and the magic 0 hides what it means.

I'll rename the fields to `context` and `listener` and the worker method to `installProvider`. I'll also import `ConnectionResult` and use `ConnectionResult.SUCCESS` in both the success assignment and the comparison, since that constant is the documented success status and is 0. I'm keeping the existing AsyncTask shape rather than reworking the class, because the goal is clarity without any change in behaviour. The private helper keeps its typed Void-array signature. In `onPostExecute` I can drop the separate Integer local and `intValue()` call and unbox straight into an int. That is equivalent as long as the value is never null, and the worker always returns a value. I'll update the doc comment so it names the constant.

No other file has to change: the renamed members are private and the constructor signature stays the same. A test should pin down that a successful install triggers `onProviderInstalled`, and that a repairable or not-available failure passes the exception's status code and a resolution intent to `onProviderInstallFailed`.